The logging and helper utilities (Jog, hasCause, quickToast, tag) are moving out of the app's old util package into shared modules. This file still imports them from the old location and has to point at the new homes so the build keeps compiling.

This file, which uses PdfViewViewModel and file models, imports Jog, hasCause, quickToast and tag from no.elnebex.jottacloudphotos.util. Those helpers are being relocated: Jog goes to no.elnebex.app.util.legacy, and the extension functions go to no.elnebex.app.util.extension. Once the old declarations are gone, these imports no longer resolve. I could leave type aliases or forwarding functions in the old package, but the other call sites are being switched directly. Forwarders would also keep the old package alive, so I am only retargeting the imports. JpUtils stays in the old package, so that import does not change.

No call sites in the body should need edits, because the names are the same. One thing still needs a look: the extension package adds a quickToast(Throwable) overload beside quickToast(Context, Throwable). Existing calls here pass explicit arguments, so they should still resolve to the same overload, but I should check that. A successful compile is the main check. Behaviour-wise, an error still needs to produce the same toast text.